Snackbars built by our bar class don't look like snackbars. The message text is there, but the bar around it has no background. It is also only pinned to the bottom when the parent is a FrameLayout. Under a CoordinatorLayout, for example, it doesn't sit at the bottom. Login errors and connection errors need to show as a real bar at the bottom of the screen, whatever the parent layout is.

Right now BaseTransientBottomBar wraps the content view in a bare `new FrameLayout(context)`. showView adds it with hand-built FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. So the bar has no background at all. The params are also a FrameLayout type no matter what the parent is, so any other parent probably drops the bottom gravity. The library already has bar layouts, mtrl_layout_snackbar and design_layout_snackbar, which paint the bar. I'll pass the layout id into the constructor and inflate it against the parent with attachToRoot false. That gives it the parent's own kind of layout params with the layout's gravity and margins. showView then just calls addView(content) with no params. I could instead keep building params in code per parent type, but that is brittle and still leaves the bar unpainted. The cast to FrameLayout assumes the inflated root is one, which I should check.

Snackbar.make picks the bar layout that matches the include it uses, material or design, and the Snackbar constructor forwards the id. The tests need to check what a user would see, not just that the text exists. So a helper finds the message, walks up to the bar, and checks three things: the bar has a background, its height is above zero, and its bottom plus its bottom margin equals the parent's height. I'll run that for the existing show test, a new CoordinatorLayout case, and the login error checks.